DIY photo themes save and load their images through a hard-coded /data/data/... path that ignores the Context passed in. If the app's real files directory differs, such as under a test harness, another user profile, or a renamed package, custom theme images can't be found. Paths should follow the app's actual files directory.

Today getCustomThemeImagePath and getCustomThemeDir both take a Context but never use it. They build their base from the literal "/data/data/com.emoji.input.gif.theme.keyboard/files/" and append "customtheme/<themeId>/". The doc comment even says the context is unused. That literal only matches the real files directory for the primary user on a device where the package has that exact name. Anywhere else, such as a secondary user or a Robolectric run, the DIY editor's saved images end up somewhere the keyboard never looks, or cannot be written at all.

The fix is to derive the base from context.getFilesDir() plus a trailing slash in both helpers, and to update the comment to match. Both have to change together, because one writes the directory and the other resolves image paths inside it. If only one changed, save and load would diverge. Other hard-coded paths, such as the /mnt/sdcard capture folder, probably need a separate look. A test should save a DIY theme and check that its image lands under getFilesDir()/customtheme/<id>/ and is then applied to the keyboard.